The Rating row model stores rating fields under unrelated network-style names: the database name in `host`, the source document in `path`, the category in `userAgent`. These are aliased through getters. Code that reads and writes ratings is hard to follow and easy to get wrong. Each rating field should be stored under its own meaningful name.

RatingEntry keeps the database name in `host` and the source document in `path`. Category, rating and itemId sit in `userAgent`, `retries` and `timeout`, exposed through alias accessors. In this worker, product ratings read `rating.host` to decide how to treat them. Entries whose host contains "Info" are saved as they are. For "User.db", the worker looks up the matching local product and calls `setPath(product.barcode)`. For "UserCloud.db" or "SandboxCloud.db" it does the same with cloud products. The logic is correct, but `host` and `path` hide what is being compared and written.

Once the model's fields become `databaseName` and `sourceDocument`, the old `host`, `path` and `setPath` names are gone. So I switch to `databaseName` and `setSourceDocument`, and the branching and saves stay exactly as they are. RatingSyncer likewise moves to `databaseName`, `itemId`, `rating` and `document`. Other callers of the old names probably exist and still need a look. A test should pin down that a "User.db" rating gets its matching product's barcode as sourceDocument. It should also check that an "Info" rating is saved unchanged.